Several generated view binding classes, including the one for the delivery home motion layout, do not build. They import ViewBinding and ViewBindings from packages named viewbinding or o4, and they read every child view ID from an R.ViewId class. Neither matches the AndroidX view binding library or the IDs the Android resource build produces. These bindings need to compile against the real library and the real resource IDs. Binding behaviour must stay the same: each required child is looked up, and a missing child is reported by its resource name.

The binding class for the delivery home motion layout implements ViewBinding and resolves its children through ViewBindings.findChildViewById. Both types come from a package called plain viewbinding. Every lookup reads its ID from R.ViewId: background_info, divider, the image_*, text_* and view_*_click_background entries, and the rest. The R class itself comes from mellevo.Mellevo.R. The bind method walks the children inside a labelled missingId block. Each lookup sets id first, and a null result breaks out so the code after the block can turn that id into an error. Before any lookup, rootView is cast to AppBarMotionLayout.

I don't know why the package is called viewbinding, and in some sibling bindings it is called o4. Either way it is not where the AndroidX view binding runtime lives, which is androidx.viewbinding. R.ViewId is also not how the Android resource build exposes view IDs: they are nested under R.id. As written, none of these references resolve, so the classes fail to build. The fix points the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replaces every R.ViewId reference with R.id.

The code suggests two shortcuts. One is a small shim package named viewbinding that forwards to AndroidX. The other is an alias class called ViewId. I am rejecting both. R is generated, so I cannot attach a nested class to it without fighting the build. A shim package would keep an oddly named indirection alive across every binding, and sooner or later someone would import it by accident. Referring directly to the library and to R.id is what these classes are meant to do, and it leaves nothing extra to maintain. I am also leaving the mellevo.Mellevo.R import alone, because the IDs come from that R and only the nested class name is wrong.

The control flow does not change. The order of lookups stays the same, the typed locals stay the same, and so does the AppBarMotionLayout cast on the root. A wrongly typed root still throws ClassCastException, as the comment there says. The divider ID is shared with the voucher item layout. That stays harmless, because findChildViewById only searches this root's own tree. The AndroidX findChildViewById is generic, so assigning its result directly to a typed local should still compile. Some sibling bindings add explicit casts, such as the ones in ItemSquarePhotoBinding and ItemMyPassportAllBenefitBinding, and those casts keep working.

This is not a one-file change. LayoutDeliveryLocationCheckBinding, LayoutDeliveryTimeCheckBinding, ItemHistoryTabBinding, ItemSquarePhotoBinding and the two main banner bindings all import from viewbinding. ItemMyPassportAllBenefitBinding and ItemMigrationProductViewDescriptionBinding import from o4. All of them use R.ViewId, and they need the same two corrections. After that I will search the whole project for any remaining R.ViewId reference and any import from viewbinding. or o4. so that no binding is missed. I also need to confirm that the module depends on the AndroidX view binding artifact, and that every ID used here exists under R.id in the corresponding layouts.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test for each affected layout should inflate the layout and call bind. It should check that bind returns a binding whose fields are non-null and whose root is the inflated view. A second test should bind a tree where one required child, such as text_header, is missing. It should check that bind fails with an error naming that child's resource name, which confirms that id still holds the failed lookup when the block is left.